In NativeAdLoader, some local variable names hide what they hold. The package name read from each config entry is called strApp, and the description TextView is called decView. The wider ad code has the same problem, with misleading names like prefix and lastCheckTime. I want names that say what each value is, so the filtering and binding logic reads clearly, with no change in behavior.

In the app-list loop, NativeAdLoader reads each entry's "package" field, defaulting to "", into strApp. It then skips the entry if the package is installed or if AdSettings.hasClicked reports a type-1 click. Otherwise it copies the value into appInfo.packageName. The name strApp suggests an app object or a display string, but it is just the package name, so I'm renaming it packageName to match the field it feeds. Later, decView holds holder.getDescView() and is hidden when appDescription is empty. "dec" reads like decimal or decoration, so descView fits the getter. This matches the wider cleanup: PromoSettings accessors become configUrl, imageFolder and nextCheckTime, and CardAdLoader uses networkCode, placementId and adUnitId.

This is a pure rename inside method bodies. The JSON key, the click type 1, the empty-string default and the GONE-when-empty behavior all stay as they are. Nothing outside these methods refers to these locals, so no callers need updating. No new test is really needed. Existing checks should still pass: installed or clicked packages are filtered out, and an empty description hides its view.